The DAO interface for the DownloadedFiles table is called `Marker`, which says nothing about what it does. Anyone reading the database code, where `postDao()` returns it and `PostDao` implements it, has to open the interface to learn its purpose. It should have a descriptive name that states its role.

Right now `FilesDb` declares `abstract fun postDao(): Marker`. `FilesDb_Impl` stores a volatile `Marker fileDao` and returns it from `postDao()` using double-checked locking. `PostDao implements Marker`, and the interface itself declares only `insert(post)` and `getAll()`. Its own doc comment already calls it "The DAO of the DownloadedFiles table". The field in the impl is already named `fileDao`. So `FileDao` is the natural name, and it matches that field. I'm keeping `postDao()` and the `PostDao` class as they are. Renaming them would touch more callers and is a separate decision.

This is a pure rename with no change in behaviour. The interface declaration and its imports change in `FilesDb` and `FilesDb_Impl`, along with the field type, the return type, and the `implements` clause on `PostDao`. The file holding the interface probably moves so its filename matches the new name. Any other code that still imports `app.downloads.Marker` needs a look. There is no new logic to test, so the check is that everything compiles and the existing insert/getAll paths still work.